The detail screen's hero has a shuffle button, but on a series it does nothing. The only way to shuffle is the pair of buttons further down. The hero's shuffle should play a random episode using the profile's saved choice (unwatched or any), so a quick shuffle is available at the top.

Today DetailRouteContent passes an empty lambda and false for the hero's shuffle into MetaDetailsScreenContent. The hero's shuffle therefore does nothing. The only working shuffle lives in the episode section, where a RandomEpisodePicker is built inside the `state.episodes.isNotEmpty()` block. Each of its two buttons picks an episode, saves EpisodeShuffleSettings and navigates to the stream route. I want to lift the picker and that pick-save-navigate logic into a single `shuffle(includeWatched)` lambda defined before the hero. The hero calls it with `state.shuffleSettings.includeWatched`, and the two buttons call it with their own choice. That is better than copying the block a second time. The hero's shuffle flag becomes `state.episodes.isNotEmpty()`, matching the guard on the buttons. That flag probably controls whether the button shows at all. When the picker returns null, nothing happens, the same as now.

The existing test clicks the "unwatched" button. I'll switch it to the hero's `shuffle_play_episode` label instead. It still expects to land on the stream route with videoId `tt9:1:3`, which pins down that the hero follows the profile's saved choice, unwatched episodes in that case.